On a dynamic's detail screen, comments load a page at a time, and pulling up loads the next page. If a signed-in user pulls up to load more and then posts a comment, the list afterwards is wrong: comments can show up twice, and the new comment is not at the top. After posting, the list should start again from the first page with the new comment first and every comment listed once, however far the user had scrolled. This matters because busy dynamics are exactly where people page down and then reply.

The detail screen keeps the comment list in a PullToRefreshListView, and its OnRefreshListener2 loads the next page on pull-up. My guess is that sending a comment re-queries comments while the screen still holds its advanced page position or its accumulated rows. The next page of results then gets merged into a list that already has those rows, or page one is added after the rows already loaded. The fix probably belongs in the screen's send path: reset the paging state and replace the list's data rather than append to it. I still need to check how the activity tracks its current page before I change it.

The test needs enough comments to make a second page, so I seed 23 more messages from the fan, numbered 2 to 24, on top of whatever the setup seeds. Then I sign in as me and open the screen. Making a real pull-up gesture happen under Robolectric is fragile, so I read PullToRefreshBase's private mOnRefreshListener2 through reflection and call onPullUpToRefresh directly. That runs the same callback the widget would run. After AppHost.idle(0) I post "最新" using the existing send helper.

The assertions walk the ListView's adapter and skip header and footer views. For each row I read the text of item_job_content and put it into a LinkedHashSet, which keeps the order and drops repeats. If the set is the same size as the number of data rows, no comment appears twice, and the set's first element has to be "最新". I compare against list counts rather than a fixed number so the test does not tie itself to a page size the lines never state. The extra imports are PullToRefreshBase, Field, LinkedHashSet and Set.